GameScreen exposes the local player's Monster under the name `board`, with the accessor `getBoard()`. Code all over the client reads "board" where it means "the player character": partner handling, positioning, viewport centering, floating texts and zone checks. Comments even describe "putting the board at the selected slot", which misleads anyone reading the code. Please rename the field and its accessor so they say what they hold, the player, and update every caller and comment to match. This is a naming cleanup, so behaviour must not change in battle setup, move results or movement.

In GameScreen, the public field `board` of type Monster holds the local player's character. The code treats it that way throughout. Monster compares `this == GameScreen.getInstance().getBoard()` to decide whether to open item info, draw the target-point animation or draw floating texts. GameScreen's zone latch reads `board.getLevel()` and `board.getX()`. In BattleAnimator's phase 0 branch, `board.partner` is the player's companion. Its state is set, the player is moved to `getInfo().getAtk()`/`getDef()` in mode 1 when the partner is kind 4 and not in state 1, or when there is no partner and a boss panel is attached, and then the partner is cleared and the viewport is centered on the player. Nothing here is a board. The name is just wrong, and it leads readers to think of a grid or slot. MoveResultHandler's comment about "the selected slot" shows this has already happened.

The fix is a mechanical rename: the field becomes `player` and `getBoard()` becomes `getPlayer()`. I considered leaving the field and adding a `getPlayer()` alias. I rejected that because BattleAnimator and MoveResultHandler touch the public field directly, for example `player.homeY = ...` and `player.partner = null`. An alias would leave two names for the same thing. A clean rename of both the field and the accessor keeps a single vocabulary.

In BattleAnimator's phase 0 block, every `GameScreen.getInstance().board` becomes `.player`. The control flow stays exactly as it is. The partner null check comes first. Then come the kind-4 check, the `getState() == 1 || mode != 1` test that calls `markFirstReady`, and the repositioning. The `mode == 1` branch places the player a third of the screen width left of the partner. The else branch sets the partner's state to 1 and calls `advanceStage`. After all of that, `partner = null`, `clampCenterOn`, `switchBattleMode` and re-enabling `BattleScreen2` run unconditionally as before. I keep the repeated `getInstance()` calls rather than pulling out a local. Caching a local would be a small refactor on top of the rename, and keeping each line a one-for-one name swap makes it easy to check that nothing else moved.

The other files need the same treatment. That covers GameScreen's declaration, `prepare()` with its local variables renamed to `playerX`/`playerY`, `drawFloatingTexts` and its comments, MoveResultHandler's body and javadoc, and each identity comparison and position read in Monster, including the NPC-chase code that measures the player's x against `homeX - 100`. There are probably more references in files I haven't gone through yet, such as other packet handlers, panels and login code that assign the field. I need to search the whole project for `.board` and `getBoard(` before finishing. Because the field is public, any reference I miss will fail to compile rather than misbehave silently, which makes missed spots easy to find.

One thing to watch is that "board" may also be a legitimate name for something unrelated elsewhere. I should only rename uses that resolve to `GameScreen`'s Monster field, not every identifier spelled that way. Comments should change only where they mean the player, as in "risen above the board" in the floating-text logic.

For verification, compilation is the main guard. Beyond that, a test should check that behaviour is unchanged. In phase 0 with a kind-4 partner in state 0 and mode 1, the player should end up at its info's atk/def and the partner reference should be null. Applying a move result should restore `savedHomeX` to both the player's x and `homeX` and set the partner's state to 0. The zone latch should still send its request only once per entry.